When a speed test ends with a missing measurement, the results screen shows made-up random numbers for download, upload or ping instead of real results. Users then see plausible but fake figures. The screen should show only real measured values, or zero when none exist.

Right now, in initFragmentCoroutine, each of download, upload and ping is taken from SpeedTestUtil only when it is greater than 0f. Otherwise it falls back to (0..20).random(), (0..10).random() or (0..100).random(). So a failed or partial run shows invented numbers, and the format gives it away: a Float reading prints as "12.5Mb/s" while the Int fallback prints as "12Mb/s". I could try to tidy the fallback, but any fallback is still fabricated data. The honest fix is to read SpeedTestUtil's values directly. They then always print as Floats, and a missing one shows as "0.0Mb/s" or "0.0ms".

The comment should say the values are from the last run that finished with all three figures, 0.0 until one has. That depends on how SpeedTestUtil stores results, so I still need to check that a partial run does not overwrite them. A test should stop the server, reset all three values to 0f, run the test and assert that tv_down, tv_up and tv_ping read "0.0Mb/s", "0.0Mb/s" and "0.0ms".